The count screen and other screens call ActionChip for a status line, a section header and a row chip, but ActionChip has no such entry points. Those screens should be able to reach the shared AppWidgets note, section title and chip under the names they already use, with no change in how anything looks.

ActionChip already passes its note call straight through to AppWidgets.iconNote, and textField is built on p0.H0_2.g. Callers on the count screen also want a status line, a section header and a row chip from ActionChip, and ActionChip provides none of these. The widgets already exist in AppWidgets as iconNote, sectionTitle and chip. So the fix is thin static forwarders with matching parameters that pass every argument through unchanged, including changed and defaults. Copying the bodies would let the screens drift apart. AppWidgets is getting the same kind of aliases at the same time (InfoBanner, header, StatusBadge) for the other screens.

One detail needs care. sectionTitle takes a runtime.ComposeContext, while the others take a runtime.Composer, so sectionHeader has to declare ComposeContext to forward without a cast. A test should check that each forwarder produces the same composition as calling the AppWidgets function directly, and that the defaults bitmask reaches the target unaltered.